The menu item method `setOwner` is misnamed. What it really stores is the action that runs when the item is chosen, not an owner. The name misleads anyone building menus, and a comment in the country list even has to explain it. The method should be named for what it does, and every menu-building call site should be updated to match.

Every menu here is built the same way: create a `TextListItem`, call `setOwner` with something like `ShowMenuCommand`, `LogoutAction` or `HomeAction`, then add it to the list. The argument is always the thing to run on selection, so "owner" describes the wrong relationship. The country list screen carries a comment saying the owner is the action to run, which shows the name needs explaining. I'm renaming the setter on the list item class to `setAction`, and the field behind it probably wants the same name. I'm not keeping `setOwner` as a deprecated alias, because two names for one behaviour would just keep the confusion going.

The change is mechanical but wide. This screen's three items, and the items in `TVMIDlet`, `VersionRequest`, the schedule, order, operator, download and country loaders, all switch to `setAction`, and I'm rewording the country comment to match. I still need to check the list item class itself and any code that reads the stored object when an item fires, probably a getter or a select handler. Whatever calls it has to keep invoking the same object. Since behaviour shouldn't change, the main check is that everything compiles with no `setOwner` callers left. A test could also confirm that selecting an item still triggers the action assigned to it.